Old locally stored data builds up on the device, because nothing clears it when the main screen starts. When MotherActivity initializes, a cleanup of stale local data should be started in the background. This keeps storage from growing without limit and keeps startup responsive.

MotherActivity's startup sequence, inside a try block, checks the notification permission, fetches the employee profile, registers the connectivity receiver, checks the rating prompt, and starts sync if requested. Nothing in it triggers cleanup of old data, so stale records probably persist indefinitely. I plan to kick off the deletion from this same sequence, right after the connectivity receiver is registered and before the rating and sync steps. I'll call a static entry point on a worker class in com.application.worker, startDeleteDataProcess2, rather than deleting inline in the activity. That keeps I/O off the UI thread and lets the worker layer handle scheduling, probably with uniqueness so a rotation or activity recreation doesn't queue duplicate work.

The worker class itself lives in another file. It still needs a look to confirm it runs the work asynchronously, and that an exception thrown while scheduling is caught here like the other calls. That catch would also skip the rating and sync steps after it. A test should confirm that launching the activity enqueues the delete work once and that startup still proceeds.